The centered dialog helper in BaseActivity gives its window a background built from a bare integer 0. The intent, a transparent window so the content view draws its own background, is not obvious from the code. It should read clearly as transparent and match BaseFragment's dialog code.

In BaseActivity the center dialog gets its content view, and then its window background is set with new ColorDrawable(0). A packed ARGB value of 0 has zero alpha, so the window really is transparent. The comment above the call says so, but the argument itself gives no hint. Someone could read 0 as "no colour" or "default", or change it to another literal without seeing what it does. BaseFragment's dialog helper has the same bare 0, along with a comment explaining that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so the behaviour does not change. That needs an import of android.graphics.Color in both classes. I'll also reword the BaseFragment comment so it stops explaining the magic number. The setLayout and setGravity calls after it stay as they are. Since nothing observable changes, the check is simply that these dialogs still show only their inflated layout's background, with no default window frame.